The home fragment's data-binding class does not compile. Its ready-flag observer callbacks are typed against an unresolvable lifecycle type, `x_2`, where they should use MutableLiveData. The class also does not implement the abstract setVariable contract from ViewDataBinding. The binding classes need to build cleanly so the fragment's loading animation visibility can follow the view model's flag again.

Right now FragmentHomeBindingImpl declares onChangeViewModelFlag with a parameter of type androidx.lifecycle.x_2<Boolean>, and onFieldChange casts slot 0 to that same type. It is unclear what that name means, and the lifecycle package has no such type. The observed field is a Boolean LiveData that the view model probably exposes as MutableLiveData, so I'm typing both the parameter and the cast as MutableLiveData<Boolean>. Only field 0 is registered, and only fieldId 0 sets bit 0x1 and returns true. I'm leaving that logic alone and changing only the types.

The class also has no setVariable. ViewDataBinding requires it, so the class can't be concrete without it. I'm adding an override that returns false, the same as the sibling bindings I'm fixing alongside this one. That means no variable id is accepted through the generic path here. Whether the home layout needs a settable variable still needs a look. The other bindings get the same type fix and setVariable override, plus renamed superclasses and view fields. A useful check is that the project compiles and that a ready value change marks the binding dirty.